The magnifier dialog is moved from its own background loop, off the Swing event thread. This can make the dialog glitch or misbehave. It also may not stop promptly when asked, because the stop flag is shared between threads. Moving the dialog should be thread-correct, and stopping should take effect reliably.

Magnifier runs a loop, probably on a separate thread. The loop computes coordinateX and coordinateY, flips the move direction when the dialog nears the edges of the screen area, and then calls updateLocation directly. That means a JDialog's location is changed from a non-EDT thread, which Swing does not allow. The magnifierStopped flag is a plain boolean. It is probably written from the UI side and read by the loop, so without volatile the loop may never see the change.

My fix is to wrap the updateLocation call in SwingUtilities.invokeLater. I copy the coordinates into final locals first, because the loop keeps changing coordinateX and coordinateY. I use invokeLater instead of invokeAndWait so the loop never blocks on the EDT, and so a stop issued from the EDT cannot deadlock against it. I also make magnifierStopped volatile. Other fields such as mousePressedNow may deserve the same look.